Several game screens open the same pause overlay through differently named methods. Here it is startEnding; the fencing and table-tennis screens use enterGameOver and endGame. These names suggest the game ends when it is only paused. The entry point should be named consistently across screens so readers and callers understand that it pauses.

In GameScene, startEnding only opens the overlay. It is guarded by !paused, so a second call while the overlay is up does nothing and leaves the prompts alone. It runs from the soft-key branch of the input loop, and the canvas calls it from onHide and onShow. The name suggests the game ends, which is misleading, and the sibling screens use other misleading names for the same action. I'm renaming it to pause() instead of adding a wrapper or an alias. A single name across the screens lets the canvas's onHide/onShow dispatch read uniformly, and keeping the old name around would only preserve the confusion.

The rename has to reach every caller. That means the input-loop call here, the weightlifting branch in the canvas's onHide and onShow, and the comments describing secondPrompt's lifecycle, which name the method. The other screens get the same rename. Behaviour must not change: a test should check that calling pause twice leaves the prompts untouched and that the soft-key path still opens the overlay.